The generated fluent builders for the Postgres resources, such as ScheduledBackupSpecFluent, BackupSpecFluent and PoolerSpecFluent, are full of redundant casts. Each edit, editOrNew and editOrNewLike method casts the result of Optional.ofNullable(...).orElse(...) to the type it already has, sometimes with long fully qualified names like io.dravarex.postgresql.v1.scheduledbackupspec.Cluster. This makes the classes noisy, harder to review, and likely to raise IDE and compiler lint warnings. I want these methods cleaned up so they read plainly. Behaviour and the public API must stay exactly as they are.

In ScheduledBackupSpecFluent, editCluster, editOrNewCluster and editOrNewClusterLike each wrap Optional.ofNullable(this.buildCluster()).orElse(...) in an explicit cast to io.dravarex.postgresql.v1.scheduledbackupspec.Cluster before passing it to withNewClusterLike. The OnlineConfiguration trio does the same with an OnlineConfiguration cast. buildCluster probably returns that Cluster type already, so Optional.ofNullable infers Optional of Cluster and orElse returns Cluster. The cast only restates the static type. The same holds for buildOnlineConfiguration. Each cast is a no-op, just visual clutter that lint tools flag as redundant.

The fix is to drop the casts and let inference carry the type. I also want to simplify the parenthesised (new OnlineConfigurationBuilder()).build() to new OnlineConfigurationBuilder().build(), which means the same thing. I leave the Cluster fallback's fully qualified builder expression as it is. The qualification probably matters, because several packages each define their own Cluster class, and rewriting that expression only adds risk. There is a subtle case with orElse(null): it compiles fine without the cast because the target type comes from the Optional's type parameter. The null flows into withNewClusterLike unchanged, so runtime behaviour is the same. Casts on a bare null argument, like those in BackupSpecFluent's withNewCluster, are different. They may be there to pick between overloaded nested constructors. Before removing one of those, I need to check that ClusterNested and OnlineConfigurationNested have only one single-argument constructor.

This cleanup has to be applied the same way across the sibling fluents: BackupSpecFluent, PoolerSpecFluent with DeploymentStrategy and Monitoring, ReplicationSlotsFluent, and the cert-manager KubernetesFluent. That keeps the style consistent.

No behaviour changes, so the main check is that everything still compiles. A small test could pin down the edit semantics. First, editOrNewCluster on an empty builder should yield a nested builder that produces an empty Cluster. Second, editCluster after withCluster should keep the existing values. Third, editOrNewOnlineConfigurationLike(item) should use item only when no online configuration is set.